Screens that react to loading events decide success or failure by comparing the event type against the bare numbers 1000 and 1001, repeated across many fragments and activities, including the bank settings screen. A reader cannot tell what these numbers mean without tracing them back to whoever posts the events, and a value changed in one place would silently stop matching elsewhere. I want every handler to refer to success and failure by one shared, clearly named definition, with exactly the same behaviour on screen as today.

BankSettingFragment has three event handlers that each switch on event.eventType. The first fills the account name, bank office and other fields on success and toasts an error message on failure. The second, for submitting the card, closes the screen and opens BankCardSubmitSuccessFragment on success and toasts an error on failure. The third, for the dictionary request, builds and shows a BottomCityChooceDialog preselected with the current bank name on success and calls onError on failure. All of them use the literals 1000 and 1001 as case labels. The same pattern repeats in Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, MusicianVerfiedFragment, TestFragment, LoginPwdSettingFragment, SettingFragment, AccountManagerFragment, WithdrawPwdVerfiedFragment and probably more.

The fix is to route these labels through named constants in the existing constants package, AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL, and to import AppConfig wherever they are used. I prefer shared constants over a per-event enum or a helper like isSuccess() on the event. Java case labels have to be compile-time constants, so plain static final ints keep every switch intact and make the change a mechanical substitution with no control-flow edits. That does mean both fields must be declared static final int with constant-expression initializers. Anything computed at runtime would not compile as a case label. Whether they already exist in AppConfig or need adding still needs a look.

The values must stay exactly 1000 and 1001, or every handler silently falls through and screens stop closing or showing errors. The code that posts these events, probably the presenters, should be checked. Where it still writes the raw numbers, it should move to the same constants so that both sides share one definition. The switches have no default branch for other types in the bank screen, so unknown types remain ignored as before. A comment in MusicianVerfiedFragment still mentions 1000 and 1001 by number and may be worth rewording.

A test should pin LOAD_SUCCESS to 1000 and LOAD_FAIL to 1001. Ideally it should also post an event of each type to one handler, such as the bank info handler, and check that the fields are filled or the error path runs.